The in-house ad carousel should report clicks to the ad server the same way the rest of the in-house ad code now does. When a user taps an ad page, or its button, with a usable link, the app should open the link and send one click event for that ad, keeping today's values (event type 1, not native). The carousel should also be a plain standard ViewPager adapter instead of relying on a project-specific pager base. Click reporting drives ad statistics, so all ad surfaces need to agree.

AdPagerAdapter extends PagerBase and has two click listeners. Each checks that the ad at the current position has an ads id, a non-null URL and a URL longer than one character. If so, it opens the link through ErrorHandler.openLink and calls AdsManager.getInstance().trackClick(id, 1, false). The in-house ad path is being rebuilt around a new AdsManager. Its logAdEvent POSTs adv_id, event_type and is_native through AdsLoader, and AdClickHandler already moves from ObAdsManager.trackAdEvent to that call. The carousel should use the same entry point so every ad click goes to one place.

I'm keeping the arguments exactly as they are (event type 1, isNative false) and changing only the method the listeners call. Mapping event types or adding a new helper here would hide the fact that this is just a rename of the reporting call. The existing guards remain: logAdEvent returns early on a null id or a missing loader, so clicks made before the library is set up simply open the link and report nothing. I'm also switching the superclass to androidx's PagerAdapter. I still need to check that the class overrides getCount, isViewFromObject, instantiateItem and destroyItem with the androidx signatures, and that nothing else depends on PagerBase.

A test should check that tapping either the page or the button, with a valid id and a URL longer than one character, opens the URL and sends exactly one event carrying that ad's id, event type 1 and is_native false. It should also check that a null id or a URL of length one or less sends nothing.